The camera and collage editor views each fill their initial background-pattern list through a different helper. One of these lives in an unclearly named `b.i.b.c_2` class, and the others sit in several separate packages. Every view should get its starting pattern list from one shared, clearly named utility so that they all behave the same and stay easy to maintain.

Right now CameraGLSurfaceView imports CollageUtils from lib.collage.util and seeds `operations` with `createOperationList(0)`. Its siblings do the same job in other ways. EditorBaseGLSurfaceView uses `createList(0)`, CollageEditorGLView and CameraGLView use `createItemList(0)`, and StencilCollageRenderer, CollageGridRenderer, ShapeBackgroundPanel and CollageCameraHelper call `c_2.e0` or `c_2.d0`, whose purpose is unclear. The single app.util.CollageUtils now offers `createPatternList(int)` and `createLayouts(int)`, so I point the import at it and call `createPatternList(0)`. I keep the argument 0 exactly as it is, as the other callers except ShapeBackgroundPanel do.

The old helpers probably returned the same kind of BlenderItem list, but I should confirm that `createPatternList(0)` yields the same contents and order as `createOperationList(0)`, because the preview indexes into `operations`. Once nothing else references lib.collage.util and the other old helpers, they can be removed, but that still needs a check. A test should assert that a freshly built view's `operations` equals `createPatternList(0)`.